IoUtils should use Apache Commons IO rather than our own per-API-level helper classes. encode should return the file name's extension, and deleteFile should delete through Commons IO. The goal is less custom IO code to maintain, with the existing API-level split left in place.

Today every method in IoUtils checks Build.VERSION.SDK_INT <= 25. On older devices it calls a Legacy helper, and on newer ones a modern one. encode goes to LegacyTextEncoder or TextEncoder, and deleteFile goes to LegacyFileHelper or FileHelper. I want encode to give the extension through FilenameUtils.getExtension and its doc comment to say so. Both branches end up calling the same thing. I still keep the version check so the method matches the pattern the class documents. deleteFile uses FileUtils.forceDelete on 25 and below and FileUtils.delete above. Both throw IOException, so the signature stays the same.

The project needs commons-io as a dependency, at a version that has FileUtils.delete. I still need to check whether the Legacy and modern helpers, and every caller of encode, expect the new meaning. Edge cases to cover: getExtension should give an empty string when there is no extension and null for null input. Deleting a missing file or a directory probably throws or recurses, depending on the Commons IO method. Tests should pin down "dir/name.txt" returning "txt", an extensionless name returning empty, deleting a plain file and a directory, and what happens when the file is missing.